The view-binding classes, GetWalletPinBottomSheet_ViewBinding among them, look up their views through a helper class named o.Utils whose method name, write, does not say what it does. The bindings should use the standard ButterKnife helper, with method names that state the lookup and cast. That makes the code readable and keeps every binding class consistent with the others.

In this binding the constructor fills edtWalletPin, btnForgetWalletPin and btnPay from the root view by id. It calls Utils.write with a description string and a target class: EditText, Button and RelativeLayout. The shape of those calls matches ButterKnife's findRequiredViewAsType. The import of butterknife.Unbinder suggests the ButterKnife library is already on the classpath. So I point the import at butterknife.internal.Utils and rename each call to findRequiredViewAsType. I keep the ids, the field descriptions and the target classes exactly as they are, including R.id.credit for edtWalletPin and R.id.pay for btnPay. Binding behaviour should not change.

The other binding classes get the same treatment. Their helpers are spread under several names: clamp, ViewUtils and this one. Their read, write and RemoteActionCompatParcelizer calls become findRequiredView, findRequiredViewAsType and castView. Afterwards I still need to check whether anything else imports o.Utils before dropping it. A useful test inflates the layout and checks that all three fields are non-null and of the expected types.